Our request callbacks name the same outcomes differently from class to class: success arrives as onSuccess here and an error status as onBadStatus, while other classes use onApiError, onResponseError or onNetworkError. The quarterly quote cache should use the single shared naming (onResponse, onError) so implementers cannot mix up outcomes.

Right now the quote cache's callback for QuotesQuarterResponse overrides onBadStatus(call, response, code) and onSuccess(call, response). Both first remove quarterDate from pendingRequests inside a synchronized block. The shared callback types are being moved to one vocabulary across the app: a good response goes to onResponse, an error status to onError, and a transport failure to onFailure. Because both methods here carry @Override, this class stops compiling as soon as the base type uses the new names. So I rename the two overrides to match and leave their bodies untouched. I could keep the old names as forwarding aliases in the base type, but that keeps two vocabularies alive, which is the problem being fixed.

The presenters, InstallTracker, LocaleManager and BinDealsLoader all get renames as well, though BinDealsLoader's onResponseError override becomes handleResponse rather than onError. The remaining implementers of the callback types still need a check, and so do any social-login listeners. The main thing to keep is that both paths still clear pendingRequests. A test should make a quarter request fail with an error status, and another succeed, and then confirm a new request for the same quarter can be issued afterwards.